The account-info service's JSON loader uses unclear names: the lookup value is called `name` and the result `j`. The `activityRef` check also has a redundant `(Activity)` cast. The sibling services share this pattern. Readers should see plainly what is being fetched, and behaviour must not change.

`loadAccountJson` takes a string it calls `name`. That string is really the value appended to `AppState.accountInfoUrl`. If it is non-empty, the method calls `ConfigLoader.getConfig()` and throws the result away, then stores the fetched JSON in `j`. Any exception is caught and null is returned. I'll rename the parameter to `data` and the local to `json`, matching the device-info and ad-free services that change with this one. The new parameter shadows the class field `data`, but the method only ever means the argument, so that is fine. Callers pass the argument by position, so they don't change.

The `isFinishing()` check casts `activityRef.get()` to `Activity`. That reference is probably already typed for `Activity`, which makes the cast noise, so I'll drop it. I should confirm the generic type before compiling. A test should pin that behaviour is unchanged: an empty string still returns null without fetching, and a non-empty one still requests the account URL with that value appended.